The FFmpeg progress listener works, but it is hard to read and maintain. Its local names are unclear or oddly cased (time, Rate, total_time, mydate, viddur, stringBuilder2). The success handler declares a local generic Activity that shadows the listener's own activity field. There is an unused-looking Activity import, and the percentage calculation wraps an int result in Float.valueOf for no clear reason. I want this listener tidied so that names say what they hold and the redundant pieces are gone. The rendering percentage shown and the cleanup of the temporary frames folder must behave exactly as they do now.

When the listener gets an FFmpeg progress message, it finds the text between "time=" and " bitrate". It parses that text as a UTC time on the epoch date to get elapsed milliseconds, then computes a percentage against activity.videoDuration and writes it into tvPercentage. The index variables are called time and Rate, which makes them read like values rather than positions. The parsed text is total_time even though it is elapsed time, and the result is mydate. I'll rename these to timeIndex, bitrateIndex, elapsedText, elapsedMs and videoDuration so the substring bounds and the arithmetic read directly.

The percentage line deserves care. Float.valueOf(mydate * 100 / viddur) does the division in int, boxes the result and then unboxes it into a float. Assigning the int expression straight to the float keeps the same integer division and the same value, with no boxing. For example, 5000 ms of a 20000 ms video still gives 25. I'll update the nearby comment so it no longer mentions Float.valueOf. The Math.round call and the text written to tvPercentage stay as they are.

In onSuccess, the local Activity activity = this.activity only narrows the field to the base type. Once the local is gone, the calls to Checks.getFolderPath and activity.getString use the field directly. That probably compiles unchanged because the field's type is an Activity subclass, but I still need to check Checks.getFolderPath's parameter type. After that, android.app.Activity is no longer referenced anywhere in the file, so I'll drop the import. stringBuilder2 becomes framesFolder, since it holds the path of the Newtransimages folder. The exists check followed by NetworkUtils.deletePath stays the same.

Nothing outside this file should need to change, because only locals are renamed. A test should feed a message containing "time=00:00:05.00 bitrate" with videoDuration set to 20000 and check that the label reads "Video Rendering 25%". It should also cover a value where integer division truncates, to confirm the truncation is unchanged. A second check should confirm that onSuccess still deletes an existing frames folder and does nothing when the folder is missing.